The shared screen base class has names that say the wrong thing. The method that gets key input is called onPointerPressed, the per-tick update is onKey, and the real pointer-press hook is updateIcons. The class comment has to explain this mismatch. Other names are off as well: the list painters are named after save and load slots, the scroll arrows are called icons, and a method that clears the screen is called goBack. Anyone writing a new screen has to learn these by heart. I'd like every name to describe what the member actually does, with no change in behaviour.

At present the canvas loop calls the screen's onPointerPressed(keys, soft) with the key bits and soft-key value. It calls onPointerPressed(0, 0) when nothing was pressed, then onKey(elapsed). The pointer-press handler in the canvas calls updateIcons(x, y, region). So three of the abstract hooks are named for a different event than the one that drives them. The class javadoc spends its last sentence mapping them back. Any override in a subclass carries the same wrong names, and so do the comments in the menu screen that talk about "how onPointerPressed reacts to input".

The fix is to rename rather than re-document. The keys hook becomes handleInput(key, action) and the tick becomes tick(elapsed). The name onPointerPressed(x, y, region) then moves onto the real press, which lines it up with onPointerReleased and onPointerDragged. After that the javadoc can just say how the canvas drives a screen. I considered keeping the old names and improving the comment, but the comment already exists and is the symptom. Every new subclass would keep repeating the confusion.

The rest follows the same rule. leftIcon and rightIcon become leftArrow and rightArrow, since onLeftPressed and onRightPressed animate them as side arrows. tickScroll only updates those two sprites, so it becomes updateSideArrows. goBack only resets dialog, text and list state, so it becomes clearScreen. showSaveListItems sets up a generic list, so it becomes showList. selectSaveEntry maps a touch region to hoverIndex, clamped to rowCount - 1 with region - 8 as the row offset, so hoverRegionRow says that. paintTitleList picks between two abstract painters. One comes with an entry box under the list and the other does not, and the implementers probably draw a wish list with its description and a trait list. So paintSaveList, paintSlotEntry and paintLoadList become paintWishList, paintWishDescription and paintTraitList.

The tricky part is the swap. The name onPointerPressed is freed and then reused with a different signature, (int, int) before and (int, int, int) after. Because the arities differ, a subclass that is only half converted could still compile with a stray overload. To avoid that, I rename the two-argument keys hook to handleInput everywhere first, and only then rename updateIcons to onPointerPressed. All of these are abstract, so a missed override still shows up as a compile error on the subclass. A leftover method under the old name, though, would just sit there as dead code, so I'll search for the old names afterwards. The canvas call sites in the run loop and the pointer-press handler have to follow, along with every subclass of BaseScreen. The menu screen's comments also refer to the old hook names.

While I'm in the menu screen I'll fix its misleading fields the same way. saveData is really the menu array, toggleSprite is the model animation, and pointsX and pointsY are key colours and shades that go on to applyPalette. The canvas's applyPalette parameters should be renamed to match. No logic changes: the animation ids 565 with 20 or 16, the titleArea numbers and the visibleRows arithmetic all stay as they are.

For tests, the creation tests read private fields by name through reflection, such as toggleSprite, optionThree and scrollX. A renamed field would make get() fail at runtime, not at compile time, so those strings must be updated together with the fields. The existing behaviour checks should pass unchanged, which is the real proof that this is a pure rename. These include the model animating, the greyed categories, and the selection moving on key and touch input. I'll run the whole harness rather than rely on the compiler alone.